The generated setters that write a RealmAny list or dictionary into a Realm object property no longer line up with the Realm internal interop API. Key arguments and the object-cache types don't match what the library expects, and each setter declares its cache differently. All of these setters should build against the library and share one cache shape, so list and map writes work again.

In ReceiptStoreEntitySetValue11, writeList calls a variant named realm_set_list_zFBQ1b0; the name is unclear to me. It passes the raw Long key, then clears the list and hands it to realmAnyListOperator. The cache is a read-only Map keyed by RealmObjectReference with nullable values. The sibling setters disagree with it and with each other: some use MutableMap<Any, Any>, others MutableMap<BaseRealmObject, RealmObjectReference<BaseRealmObject>>. The interop entry points realm_set_list and realm_set_dictionary take a typed property key, not a bare Long.

I'll call realm_set_list and wrap the key with PropertyKey(key) at the call site. I'm keeping the Long field because whatever assigns key probably supplies a plain number. I'll type the cache as MutableMap<BaseRealmObject, BaseRealmObject> everywhere. The insertAll path probably records copied objects in it, so it must be mutable and keyed by the object itself. The same edit goes into every list and dictionary setter, and the files without it need the INVISIBLE_MEMBER suppression. A test should pin down three things: writing a RealmAny list replaces old elements in order, an empty source leaves an empty list, and a dictionary write drops keys missing from the new value.